The calendar event detail screen reuses the team reminder detail layout, so an event's start and end times are labelled as a reminder's "sent at" and "remind at" times. Users misread them. The two times should carry start and end labels instead.

CalendarDetailActivity inflates activity_team_remind_detail and changes only the title to workbench_calendar_detail. The layout's own labels next to publish_time_tv and remind_time_tv are left as they are, so they read as a reminder's send and remind times even though they hold the event's start and end. A separate calendar layout would duplicate the whole screen. The cheaper fix is to keep the shared layout and, in onCreate, set the label views (publish_time_label_tv and remind_time_label_tv) to workbench4_calendar_start and workbench4_calendar_end. The team reminder screen keeps its wording. I should check that those label ids exist in the layout and that both strings are defined.

The test should check what the user sees next to each value rather than reach for the label ids. I'll add a small helper, label, that takes the value view's parent and reads the text of its first child. This relies on each label being the first sibling of its value, which I should confirm in the layout. In the existing detail test, once the content loads, I'll assert that the start string sits beside publish_time_tv and the end string beside remind_time_tv.